The data management screen's backup flow needs a regression test for the case where the device is low on storage. When space is short, tapping backup and confirming should still produce a backup. The oldest existing backup file should be removed first to make room. The events table should be cleared as usual, and exactly one backup file should remain afterwards. Right now nothing checks that this cleanup happens. A change could quietly leave stale backups piling up, or skip the backup altogether, on full devices.

The existing data screen tests build ICADataManagementActivity with Robolectric and drive it through the Ui helper. One of them deletes a backup from the list and then checks that ICAFileIOUtils.getXmlFile() is empty. None of them covers the backup button when the data partition is nearly full. The behaviour I want to lock in is that, under low storage, the backup path deletes the oldest XML backup before writing the new one. I still need to confirm in the activity or the file utilities exactly how "low" is decided.

To simulate low storage, I register stats for Environment.getDataDirectory() with ShadowStatFs.registerStats(..., 100, 10, 10). That fakes a small partition with little free space without touching real disk. I seed an old backup named old-1-20200101000000.xml in ICAFileIOUtils.EVENT_XML_FOLDER, creating the parent directories first. Its timestamp-style name probably marks it as the oldest. Then I click btn_backup, confirm with ok(), and wait until EventsDao reports zero events. A zero count signals that the backup flow has run to completion.

The assertions are that exactly one XML file is left, that the seeded file no longer exists, and that the remaining file (the fresh backup) can be deleted. Deleting it keeps later tests starting from an empty folder, which the list-deletion test depends on. I need imports for assertFalse, Environment and ShadowStatFs.